The shared ripple gesture listener is still tied to two RippleView classes from unrelated third-party packages. The launcher now has a single ripple button of its own, and taps and long presses on it should drive its ripple and click handling.

Right now RippleGestureListener stores the layout it was built with and, depending on the type given at construction, casts it to one of two foreign RippleView classes. One comes from an import in rounded.corners.roundcorner.Views and the other is a fully qualified cast to com.welrovan.theme.store.RippleView in the default branch of onLongPress. The new com.aries.launcher.views.RippleView constructs the listener with itself and type 0. I can't be sure which branch type 0 falls into, so leaving either cast pointing at an old class risks a ClassCastException on long press.

The fix is to point both the import and the default-branch cast at com.aries.launcher.views.RippleView. Every path then calls animateRipple and dispatchClick on the launcher's own view. Both old classes expose those same method names, so the call sites need no other edits. A cast still has to happen, because the listener keeps the layout as a LinearLayout. Whatever still uses the old classes probably needs to move to the new view as well.

A test should long-press the new view and check three things: no cast failure, a ripple starts, and performLongClick fires. A tap should click only after the ripple ends.